The flashcard card view still looks up its layout and child views through the old app.resources holder classes (LayoutIds, ViewIds) and logs through debug.log.DebugLog. The rest of the trainer code is moving to the generated R class of com.cydelix.mobile.android.it and to Timber, so this view is left on a different path from its neighbours, such as the flashcard trainer that hosts it. FlashcardView should resolve its layout and view IDs the same way, and log through Timber. Its behaviour should not change: flipping, swiping, feedback icons and reset should all work as they do now.

FlashcardView inflates LayoutIds.flashcard into itself and then looks up its parts by ViewIds constants. The parts are flashcard_image, flashcard_ref_text, flashcard_learn_text, flashcard_known and flashcard_unknown. The lookups happen in onClick, in showFeedbackIcon and hideAnswerIcons, during setup, and in the back-flip reset that calls flipViewBack. Two logging calls go through DebugLog.debug: "onClick", and the touch handler's "down time: %s" line, which reports how long a gesture lasted.

I need this because the surrounding trainer classes are switching to com.cydelix.mobile.android.it.R. FlashcardTrainerView and CardTrainer already inflate R.layout.* and use R.id.*. If FlashcardView keeps the holder classes, the project depends on two resource paths for the same layouts, and this file keeps pulling in app.resources. Swapping to R.layout.flashcard and R.id.flashcard_* keeps the same resource names, so the layout XML needs no edits.

I could keep the holder classes and only repoint them at R. Using R directly matches what the sibling files now do, and it removes an indirection that adds nothing. For logging, Timber.d accepts the same format string with varargs, so "down time: %s" keeps its meaning. The elapsed-millis argument still gets formatted, which differs from DebugLog only in how the message is routed. I will replace the DebugLog import with timber.log.Timber. I need to confirm that Timber is on this module's dependencies and that a tree is planted somewhere; without a tree the messages are silently dropped.

Edge cases: the null-trainerItem path still inflates before returning, so the R.layout lookup must happen first, as it does today. With a null item no click listener is attached and the card stays empty. The reset path calls findViewById for flashcard_learn_text and flashcard_ref_text and then reads getVisibility, so the IDs in R must match the ones in flashcard.xml. If any ID is missing, those calls would crash with a null pointer. I will verify that each flashcard_* ID exists in the it module's resources, and that R is generated under the com.cydelix.mobile.android.it package rather than a library package.

Other code affected: FlashcardTrainerView, CardTrainer and the new SpeakRecordView already use R. I should search for any remaining imports of app.resources.ViewIds or LayoutIds in the flashcard area. Once nothing uses them, those holder classes can probably be deleted. The tap threshold, the 100 ms snap-back and the animation durations must stay as they are.

For tests, an instrumentation or Robolectric test should construct FlashcardView with a TrainerItem. It should confirm the image and both text views are found and filled with the MarkedUpText answer text. A click should toggle which text is visible. showFeedbackIcon(true) and showFeedbackIcon(false) should each make exactly one of known/unknown visible, and hideAnswerIcons should hide both. Constructing with a null item must not throw, must still inflate the layout, and must leave the card unclickable. A further test can plant a Timber test tree and check that the click logs "onClick".